The application class refers to the networking library through short, unclear names like `o`, `n` and `k.a(...)` instead of the library's real public types and methods. This makes the code hard to read, hard to maintain, and fragile against library upgrades. The class should use the networking library's proper public API, while keeping behaviour unchanged: one lazily created shared queue, and requests tagged "MyApplication" before queueing.

Right now `MyApplication` holds a field of type `o`, builds it lazily with `k.a(getApplicationContext())`, and `addToRequestQueue` takes an `n<T>`, calls `req.b("MyApplication")` and then `getRequestQueue().a(req)`. The Javadoc says what these do: build a queue from the application context on first use, and tag each request before queueing it. So they are really Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request`, `setTag` and `add`, hidden behind names that tell a reader nothing and that would break if the dependency is updated. I'm switching to the named Volley API. I'm not adding a wrapper or a different HTTP client, because the class is already shaped around Volley, and that swap would change behaviour for no gain.

The null check that makes the queue lazy stays, and so does the single instance per application. The tag string "MyApplication" stays too, so any code that cancels requests by that tag keeps working. Changing the public signatures to `RequestQueue` and `Request<T>` means every caller of `getRequestQueue` and `addToRequestQueue` probably needs the same type changes, so those need a look. The build also has to declare the Volley dependency under its normal coordinates. A test should check that repeated `getRequestQueue` calls return the same object, and that a queued request has the tag "MyApplication".